The token icon composable declares its shape variable with an opaque, unclear type name, e1.d0_2. The same pattern appears in the picker files. It should use the real Compose graphics Shape type so the icon code reads clearly and matches its neighbours.

Right now TokenIcons imports e1.d0_2 for one purpose: to type the shape local that holds e0_2.a. That value is then passed along with ThemeConstants.colorWhite into androidx.compose.foundation.a_2.a to build the background modifier. The type name tells a reader nothing. The picker list content, which is changing alongside, already moves to androidx.compose.ui.graphics.Shape, so this file should follow. I'll replace the import and the declared type and leave e0_2.a and the modifier call alone. The e1.e0_2 import stays, because the value still comes from there.

The one thing to check is that e0_2.a really is assignable to Shape. If it isn't, the build fails right at this assignment. Behaviour should not change, because only the declared type of the local changes. A compile check, plus a quick look that the icon background still draws with the same shape, should be enough.